Tapping entries on the application settings screen (dark mode, language, notifications, mode, quick responses, layout, signature, swipe actions, starred messages) should run one shared action path, after an interstitial if one is ready. The Java runnable calls static fragment helpers that don't line up with the Kotlin fragment, which still builds its own inline runnables and keeps the signature refresh private. Every entry should reliably open its screen or refresh its summary.

Right now SettingsActionRunnable switches on an id and calls static-style helpers such as ApplicationSettingsFragment.openDarkModeSettings(fragment) and refreshSignatureSummary(fragment). The Kotlin fragment doesn't use it. onPreferenceTreeClick builds a separate inline Runnable per preference and passes it to startAdCallback. The signature refresh is the private updateSignatureSummary. I want one dispatch path. The runnable should call instance methods on the fragment it already holds: openDarkModeSettings(), openLanguageSettings() and so on, with id 6 calling updateSignatureSummary() and the default branch opening starred messages. On the Kotlin side, updateSignatureSummary becomes public and each click builds SettingsActionRunnable(this, id). The numbering has to match the switch exactly: 0 dark mode, 1 language, 2 notifications, 3 mode, and so on.

The inline runnables re-read activity and skip when it is null, because they can run after an ad closes, when the fragment may be detached. Each new fragment method must keep that check. The ad-ready branch now hands the runner to showInterstitial through a wrapper instead of a lambda. That lambda also raised pref_setting_inter_display_count up to AppUtils.interDisplayLimit, so I still need to check that the wrapper keeps that counting. Tests should cover three things: each id calls the right fragment action, the runner runs right away when no ad is ready, and a detached fragment does not crash.